The sync-external-apps screen's view model no longer builds after the shared request and integration APIs were updated. The request body's constructor parameters, the integration repository's argument names, and the way success is read from a response have all changed. The screen needs to compile and keep its Google Fit deactivate and activation-URL behaviour as before.

Right now SyncExternalAppViewModel builds GenericBodyRequest with athleteId and userSession as named arguments. It passes dataSourceId to deactivateIntegration and sourceId to getGoogleFitIntegrationUrl, and it reads isSuccess from the response data as a property. The shared request model now takes id and session, so the named arguments no longer resolve. The repository parameters are now named integrationId and activityType, and isSuccess has become a function. The same constructor renaming is already going through the other view models, fragments and GoogleFitUtils, so I am following that convention here rather than switching to positional arguments. Some other callers pass the id positionally, but named arguments keep this file readable.

Behaviour stays the same. The switch stays on unless the response reports success, and a null data emission such as loading still counts as not deactivated, so I keep the `?: false` fallback and simply call isSuccess(). A test should check that a success response turns the integration off, and that loading or failure leaves it on.